Every schema element class calls the shared attribute helper under its own name. Keeping an unknown attribute goes through parseAttribute, parseAttributes, parseCommonAttribute or processOtherAttribute, and registering an id goes through checkUniqueId, registerElement, checkId or addId. The elements should all reach the same behaviour through one consistent set of calls, so the schema code stays readable and maintainable.

In SchemaSequence the attribute loop reports names that are unqualified, or in the XML Schema namespace, as errors and passes everything else to SchemaAttributeParser.parseAttribute. Compile then registers the id with checkUniqueId against cc.getIdentityTable(). The helper class now exposes readUnhandledAttribute(reader, node). That method files xmlns declarations under the node's namespaces and any other attribute under the node's unhandled attributes. I'm calling that rather than keeping a per-class wrapper, because the logic is identical and a single entry point stops it drifting. The id step becomes addToIdTable with the same arguments: id, this, the identity table and the error context.

The other elements need the same treatment. Those include XmlSimpleContent, XmlSchemaAnyAttribute (whose processContents call becomes readProcessContents), XmlPatternReader, ComplexContent, XmlEnumeration, XsdGroupDeclaration and SchemaKeyElement, and probably others I still need to check. A test should cover three things. A sequence carrying an xmlns:p declaration should show it in the namespaces, and a foreign-namespace attribute should show in the unhandled attributes. A duplicate id across two elements should still be reported through the context.